The gateway pairing method in the GateWay native module calls the smartlink SDK through unclear single-letter classes and methods (a_2, c_2, e_2, a, b, c), and it copies its arguments into redundant locals. This makes the pairing flow hard to read and maintain. The module should use readable SDK names and imports while keeping the same behaviour and callback results for JavaScript.

Today bindGateWay copies ssid and password into targetSsid and targetPassword, then obtains the linker through com.sollerix.smartlink.v7.a_2.g() using a fully qualified name. It registers an anonymous c_2 listener whose a method serialises an e_2 result with JSON.toJSONString and invokes the callback with 1 and the data, whose b method reports 0 and the timeout text, and whose c method does nothing. It then calls three overloads of a: one with an empty string, one with 2, and one with the context, SSID and password. Each overload does something different, but the name a tells you nothing, so the code is hard to follow. I plan to import SmartLinker, SmartLinkListener and LinkedGateway and use descriptive names: getInstance, setListener, onLinked, onTimeout, onCompleted, setKey, setPasses and start. I will also pass ssid and password straight through.

This only works if the SDK's classes carry these names, so the SDK side probably needs the same renaming, and I still need to check that it matches. I am deliberately keeping the callback codes, the timeout message, the empty key, the pass count of 2, and the silent completion hook exactly as they are. A test should confirm that a linked result still reaches JavaScript as 1 with the JSON data, and that a timeout still arrives as 0 with the same message.